The calculator class still carries a few bare literals and vague names that hide intent. The fifth Key_P entry in the key table is built from the raw number 234 for both its opcodes. The power-off code writes the "off" text to display row 0 given only as a number. A local buffer in the program-text display path is called Text_2. Behaviour should stay exactly the same, but each of these should say what it means, so the key and display logic can be read and maintained safely.

In the key table, the entries next to the fifth Key_P use named opcodes such as Token.P2.Opcode through Token.P4.Opcode, but that entry passes (short) 234 twice. I believe 234 is the opcode of the P1_ plane token, so I'll write Token_Plane_Type.P1_.Opcode, cast to short like the other arguments. I still need to confirm that this constant really equals 234. If it doesn't, the key will send a different opcode, so a test should press that key and check that the opcode it emits is unchanged. The same goes for power-off. Form.Set_Text (0, Off_Text) should use Row_Type.Text.pos, and I have to check that Text.pos is 0. Otherwise Off_Text would go to the wrong row.

In the display code, when key 30 is held without Shift, the buffer from Get_Program_Text (true) is split across two rows. Elements from 0 go to res[0], and elements from 16 go to res[1]. The local's name, Text_2, says nothing, so I'll rename it Program_Text. The offsets and the Shift condition stay as they are. Nothing outside these spots needs to change. The main thing for tests to pin down is that the display output and key opcodes come out identical to before.